The barrage input dialog still describes itself in live-room terms (room id, scene type, send type), but barrages now go out on a drama's video. Danmaku should be sent against the right drama, episode and playback time so they appear at the correct place.

Today BarrageDialog takes roomId, sceneType and sendType and hands them to UserRequest.sendBarrage in that order, with the fixed 0L and 0 in between and the message after them. For video barrages those names are wrong. The sendBarrage slots really carry the drama id, the episode number and the playback time. I'm keeping the positions and types exactly as they are: a Long, then two Ints. I'm renaming the constructor parameters to dramaId, episodeNum and videoTime and passing them straight through. The empty-message check with ToastUtils and the sendCallback stay as they are.

Since only names change and the order holds, callers that pass arguments by position probably still compile. Each one still needs a look to make sure it supplies drama id, episode and current time in that order and not old room or scene values. Callers using named arguments will break and must be updated. I also want to check what unit sendBarrage expects for videoTime, seconds or milliseconds, and what the two 0 placeholders mean. A test should confirm the dialog forwards dramaId, episodeNum and videoTime unchanged into those positions.